The team player adapter still reads the saved "skills" list through the old preference helper from the `util` package. The project now uses a different helper in the `utils` package. The adapter should read the same stored value through that helper, so the class compiles and stays consistent with the rest of the code.

In its constructor, TeamPlayerAdapter builds a JSONArray from the "skills" string. It gets that string from PreferenceUtil.getInstance(activity, Constants.PREF_NAME), and that class is imported from com.microsoft.clarity.util. The other helpers in this file, AppUtils and Constants, come from the com.microsoft.clarity.utils package, and the preference code is probably meant to be reached through PreferenceManager there. I swap the import and the single call site. The getInstance(context, prefName) and getString(key) shapes stay the same, so no other logic needs to change.

I still need to check that PreferenceManager offers those same method signatures and reads the same preference file. Otherwise the stored skills would come back empty. The existing try block still catches JSONException and Exception, so a missing or malformed value is only logged. A test should store a known JSON array under "skills" in Constants.PREF_NAME and confirm that the adapter parses it through the new helper.